This file reaches into the internals of its libraries: compose-ui's layout node chain, kotlin-reflect's private class data, and ktor's channel internals. That makes it fragile to build and to keep building as those libraries move, and some of those members cannot be reached at all. The file should use only public library APIs. The drag-and-drop bounds check, the function-member listing and the channel flush path must behave as before. Callers should still get the same packed size and offset values, the same member lists, and the same flush results.

Today the bounds check inside ComposeUtils2 gets a layout coordinator in a roundabout way. It resolves the element's layout node through UiFunctions.requireLayoutNode, walks nodeChain.innerCoordinator, casts the result, and gates on coordinator.tail.isAttached. After that it calls localToRoot(0L) and works with a Long whose high 32 bits are x's float bits and whose low 32 bits are y's. functionMembers takes a ReflectClass, reads dataLazy.getValue(), casts that to ReflectClassData and calls allMembers(). The channel code calls closedCause(), isAutoFlush(), writeBuffer(), sync() and flush(continuation) as though they were plain members. None of these are public surface, so the file is tied to library internals.

I don't want to rewrite the bodies that consume these values. The packed-Long arithmetic and the continuation-passing calls are spread through the methods, and changing them risks subtle behaviour changes. So I keep the call shapes and supply thin private extensions built on public API. ModifierNodeOwner.size reads requireLayoutCoordinates().size and packs it as width shl 32 or height. The height is masked with 0xffffffffL so a value can never smear into the high word. LayoutCoordinator.localToRoot(Long) unpacks two floats from intBitsToFloat, builds an Offset, and returns its packedValue, which keeps the same float-bits layout the comment describes. At the call site I take element.requireLayoutCoordinates() and check isAttached on it. That also drops the cast.

There is one semantic point to watch. The coordinates returned by requireLayoutCoordinates belong to the modifier node itself, not to the layout node's inner coordinator. For a drag-and-drop target node the two should probably agree, but I still need a look at whether any padding or offset modifiers sit between them. The outer element.node.isAttached guard stays in place, so requireLayoutCoordinates is never called on a detached node. That matters because it would throw there rather than report a miss.

For reflection, type.members on a plain KClass is the public counterpart of allMembers. It returns declared and inherited callables, and filtering with `is ReflectFunction` keeps only functions. I add ReflectFunction as a typealias for KFunction<*> so the filter compiles. Whether members and allMembers differ in edge cases, such as synthetic or fake-override entries, probably needs a check against the callers.

For ktor, closedCause maps to the public property and writeBuffer needs an InternalAPI opt-in. sync() returns the sink's buffer under InternalIoApi. isAutoFlush is true only when the channel is a ByteChannel with autoFlush set, so any other channel type reports false. I think that is the conservative answer. flush(continuation) starts the suspending flush with startCoroutineUninterceptedOrReturn. It therefore returns COROUTINE_SUSPENDED or a value directly, which is what a hand-written state machine expects. The awaitCancellation state machine also needs its continuation frame class and a helper that throws KotlinNothingValueException when a Nothing-returning suspend completes normally. Those live in their own files.

Tests should pin down a few things. The bounds check should report a hit for a point inside a node of known size and position, and a miss just outside it and on a detached node. The size packing should round-trip width and height, including values with the high bit of the low word set. localToRoot on 0L should match the node's root position. functionMembers should list inherited functions and exclude properties. The flush path should hand back COROUTINE_SUSPENDED when the channel actually suspends and complete normally otherwise.